The default-argument constructors in our models still type their trailing marker parameter as the unclear `u.w.d.g`. That keeps the code hard to read and out of step with the Kotlin runtime. Each synthetic constructor should take Kotlin's standard default-constructor marker type instead, with no change in behaviour.

In MonthIndicator, the bridge constructor takes the date, the calories and counts, three optional strings, an int mask and a trailing `g` parameter. Bits 16, 32 and 64 of the mask null out maxExpression, avgHeartRate and maxHeartRate. The trailing parameter is never read. It only exists to tell this signature apart from the primary one. Its type is imported as `u.w.d.g`, a name that says nothing, while the Kotlin-generated pattern expects `kotlin.jvm.internal.DefaultConstructorMarker`.

I will swap the import and the parameter type and leave the mask logic alone. The `u.w.d.j` import stays, since this retyping does not touch it. The same retyping is going on in TimerUpdate, TagModel, PartnerModel, ProfileModel, MediaModel and other models. Callers that pass `(u.w.d.g)null` explicitly also need updating, as CategoriesItem, LocationItem and PositionsItem already do in their no-arg constructors. A test should check that mask 96 still nulls both heart rates and keeps maxExpression.